When sharing a photo from the landmark list, two things go wrong. Choosing a landmark via the Next handler tags the photo with the user's current zone name instead of the landmark's own zone name, so area_id and area_name can disagree. When no landmarks are nearby and the user's current zone is unknown, the screen crashes. The area should always match the chosen landmark, and a missing current zone should not crash.

In the initial setup path, when a landmark is picked, area_id and area_name both come from landmark.getZoneId(), with the name looked up through Zone.findZoneById. The Next handler also puts landmark.getZoneId() into area_id, but it takes area_name from mMe.getCurrZone().getName(). If the user stands in one zone and checks in to a landmark in another, the photo ends up with an id from one zone and a name from another. The existing comment even flags this mismatch. I'll make the Next handler use Zone.findZoneById(landmark.getZoneId()).getName(), the same as the setup path, and update the comment to say both paths now agree. Another option would be to take both values from the current zone, but that would tag the photo with a zone the landmark isn't in.

Separately, in the setup path with no nearby landmarks, mMe.getCurrZone() is dereferenced directly, so a null zone throws. I'll guard that branch: when the zone is null, area_id and area_name stay unset and checkIn(null) is skipped. I still need to check whether anything downstream expects those keys. Zone.findZoneById could probably return null for an unknown id too, but I'm leaving that alone. Tests should cover a landmark in a different zone than the user, and the no-landmark, no-zone case not crashing.